The barcode and photo parts of the SKU viewer use an unclearly named dialog builder, `j4.b_2`, with members like `a`. Nobody can tell what they do, and the code is hard to maintain or build against the real libraries. The barcode popup should be built with the standard Material alert dialog builder, keep its transparent background and full brightness, and show the same content. The other view calls should read as plain Kotlin properties.

Right now the barcode popup is built by `b_2(context, StylingR.style.TelranexMaterialAlertDialog)`. The code then assigns a transparent `ColorDrawable` to `builder.a` and calls `builder.a(barcodeViewBinding.root)`, which returns something with `create()`. The window is then brightened and shown. From the usage, `a` as a field is the dialog background and `a(view)` sets the content view, so this is what `MaterialAlertDialogBuilder` does with `setBackground` and `setView`. I'll import `MaterialAlertDialogBuilder` under the alias `b_2` so the construction call stays as it is. Renaming every call site is the other option, but it touches more code for no change in behaviour. With the real builder I can use Kotlin's `background` property and `setView(...)`, and then `create()` yields an `AlertDialog` whose `window` takes `setFullBrightness()` before `show()`.

In the same file, `viewPhotoButton.setTitle(title)` becomes `title = title` and `barcodeView.setBarcode(barcode)` becomes `barcode = barcode`. Property syntax only compiles if those views expose matching setters, which I still need to check. `BarcodeFragment` makes the same `barcode` change and moves its disposables onto RxJava 3, with `CompositeDisposable` aliased as `DisposableContainer`. Tests should check three things: the popup shows with a transparent background and the brightened window, the photo button title follows the count rule (with-count string only when count > 1), and the button's visibility follows `enabled`.